Code that needs an empty immutable map reaches for an in-house holder, and different spots read it under different field names: `EmptyMaps.empty`, `EmptyMaps.EMPTY`, `EmptyMaps.i`. This is confusing and ties call sites to a private helper. The three measure-policy cases in ThresholdFactory that pass an empty alignment-line map to `layout` and `layoutBox` should use the Kotlin standard library's empty map, like the rest of the codebase. Layout results must stay the same.

Today, cases 0, 1 and 2 of ThresholdFactory's invoke each hand `EmptyMaps.empty` to `measureScope.layout` or `measureScope.layoutBox` as the alignment-line map. That argument only needs to be empty. The width, height and placement block (or the ZeroSpecHolder and OffsetBlock in case 2) do the real work. The trouble is not with behaviour. It is the inconsistent spelling of one concept: elsewhere the same holder is read as `EmptyMaps.EMPTY` and `EmptyMaps.i`, and it is unclear whether these are all the same instance.

I will replace each use with `MapsKt.emptyMap()` from kotlin.collections and add that import. I choose this over picking one of the `EmptyMaps` fields as the canonical one, because that would still depend on the in-house holder. I choose it over `java.util.Collections.emptyMap()` because Kotlin runtime types like `kotlin.Unit` are already imported here, and the standard library's empty map is what Kotlin callers would expect. ComposeUtils, CaptureIntentOptions, LandmarkResultListener and ExerciseGame get the same swap.

Edge cases are few. Both maps are empty and read-only, so the layout calls should see nothing different unless something compares the map by identity against the old holder. Someone should grep for that. Once every reference is gone, `EmptyMaps` is probably unused and can be reviewed for deletion. A test should measure each of the three cases and check the reported size: width reduced by 2*px in case 0, height reduced by 2*px in case 1. It should also check that the alignment-line map is empty.